The error listeners in the app are cluttered with dead code. In the registration error listener, the response body is decoded into a string that nothing ever uses, with an empty exception handler around it. Clear out this noise so the error handling reads plainly, while keeping the toasts and status-code checks working as they do now.

In RegistrationErrorListener.onErrorResponse, after the null check on networkResponse, the code builds a new String from error.networkResponse.data using "utf-8" inside a try/catch for UnsupportedEncodingException. The result is never assigned, and the catch is empty, so the block has no effect. Then the status code is read for the real handling. I will delete that block and the UnsupportedEncodingException import, which nothing else in the file uses. I am not moving to StandardCharsets or logging the body, because the decoded text has no reader here, so deletion is the honest fix.

The same pattern shows up nearby. UserEditErrorListener has an unused json decode. The checklist-detail and feedback listeners have unused status strings. ChecklistSubmitErrorListener has an unused statusCode, and BlockSpinnerListener has an unused selectedItem. I will clean those up alongside this one. Behaviour must stay identical: a null networkResponse still shows "Unable to connect to server" and returns early. A test should confirm that, and that the status-code branch is unchanged.